The factory that builds ExerciseTypeEightPresenter still refers to the old nested contract types, ExerciseTypeEightContract.Model and ExerciseTypeEightContract.View, from app.exercise.module.mvp.contract. The exercise module's model and view contracts have been reorganised into standalone types, and the presenter now expects those. The factory therefore no longer lines up with what it constructs. Dependency wiring for this exercise screen should accept and pass through the reorganised model and view types, so the module builds and the presenter is injected as before. The sibling exercise-type presenter factories need the same alignment.

Right now the factory imports ExerciseTypeEightContract from app.exercise.module.mvp.contract and uses its nested Model and View interfaces everywhere the model and view appear: the modelProvider and viewProvider fields, the constructor, the static create method, and newInstance, which passes both values straight to new ExerciseTypeEightPresenter(model, view). The contract types have been split into separate top-level types: a model type in com.valrabex.module_exercise.mvp.model and a view type in app.main.exercise.mvp.contract. The presenter constructor probably now takes those, so the factory's parameter types no longer match what it hands to the presenter.

The fix follows from that. The factory has to mirror the presenter's constructor, so I switch every use of the nested Model and View to ExerciseTypeEightModel and ExerciseTypeEightView and replace the single contract import with those two imports. I could instead keep the old nested contract interfaces as thin aliases that extend the new types. That would leave two names for the same thing and could require casts at the injection site, so I won't. The other four providers keep their types and positions: RxErrorHandler, Application, ImageLoader and AppManager. The field names modelProvider and viewProvider also stay the same, so anything that reads them by name is unaffected.

The same change applies to the sibling factories in this package for types one, six, seven and nine. Some of them get a view type named with a Module suffix, for example TypeSixModule, rather than a View suffix. That naming is unclear to me. I follow whatever the presenters actually declare and don't rename anything here. Whatever constructs these factories, probably the Dagger component and the module that provides the model and view, still needs a look to confirm it now binds the new types rather than the old nested ones.

A test should confirm three things. First, create and the constructor accept providers of the new model and view types. Second, get returns an ExerciseTypeEightPresenter built from exactly the model and view those providers supply. Third, newInstance passes its two arguments through unchanged. Mostly this is settled at compile time, because the module fails to build if the types disagree.